The plugin's long-lived callbacks go silent. A listener registered for device status hears "Connected" but never the later "Disconnected". The EMV status listener stops after its first message or after the spinner closes. A BLEEMVT reader that sends an ARQC without the DFDF53 mode tag breaks the sale instead of reporting the card as EMV. If building the capture request fails, for example because paymentGateWay is missing, the JavaScript side never gets an answer. Every one of these situations should produce a result the app can act on, so that sales and reader state never hang.

Today the connection-state handler answers the device-status callback with `deviceStatus.success(...)` for Connected, Disconnected and Error. The EMV status path calls `emvStatusCallback.success(data)` for each message, and `closeSpinner` calls `emvStatusCallback.error("")`. In Cordova, a plain success or error call finishes the callback, and the bridge drops anything sent afterwards. These callbacks are meant to stream events, so only the first event ever reaches JavaScript. That is why the disconnect after a connect is never seen. I'll build a `PluginResult` for each one, call `setKeepCallback(true)`, and send it with `sendPluginResult`. The status and payload stay as they are: OK with the state string, OK with the status JSON, and ERROR with an empty string for closing the spinner. Existing JavaScript handlers see the same values, just more than once. The doc comment on `closeSpinner` should say that both paths now keep the callback.

In the ARQC handling, `TLVParser.getTagValue(tlvList, "DFDF53")` probably returns null when the tag is absent. The condition then calls `emvMode.equals("00")` on it and throws. This only happens on BLEEMVT, because the connection-type test comes first and short-circuits. I'll add an `emvMode != null` guard before the comparison. A missing tag then falls to the EMV branch, which matches the rule the comment is meant to state: MagStripe only when DFDF53 is present and not "00". I'll adjust the comment to say "present". I could default the missing value to "00" instead, but the null check states the rule more directly.

In the capture request, the broad `catch (Exception e)` only prints the stack trace. A missing paymentGateWay key, or anything else thrown before the asynchronous call is queued, leaves `captureCallBack` with no answer at all. I'll route the exception through `handlingCallBackError(captureCallBack, e.getMessage())`, which is probably the same helper the other failure paths already use. That way JavaScript gets an error in the familiar shape. The comment about the missing key should say the catch now answers it.

Alongside this, `MagtekXMLParser.getResponseXML` rejects a payload that ends exactly with the end tag, because it requires `payload.length() > endIndex`. That needs to become `>=`. The test `RecordingCallback` also needs to behave like the real bridge: after a result without keep-callback, it should drop later results. Without that, tests cannot catch the original bug.

The tests should pin down three things. First, after openDevice and closeDevice, the status callback receives "Connected" and then "Disconnected". Second, an ARQC without DFDF53, sent while the EMV status listener is active, yields a card with paymentMode "EMV" and the expected card number. Third, a CreditResponse that ends the payload is still parsed.